The order-list screens' tests check only which row titles appear, not how the rows are laid out. A row drawn too narrow or off-width on a phone would pass unnoticed. The tests should also fail when a row does not span its list.

The jobs test in this file opens the order list, finds recycler_order_list and collects each child's item_title text to compare against the expected titles. That pins content and order, but not layout. A row could be laid out narrower than the RecyclerView, for example when the item layout inflates without its parent and loses match_parent, and the test would still pass. The same gap probably exists wherever the other jobs tests read RecyclerView rows.

I plan to put one shared helper in TestSupport, spans, that takes the RecyclerView and checks that its laid-out rows fill its width. Each test calls it right before reading titles, rather than repeating geometry checks in every test. Here it needs only a static import and one call after the list is found. Other suites get the same call, and the generic row walker in the home tests calls it on any RecyclerView it passes. Whether spans also needs to cope with an empty list still needs a look.